ImageLoader is full of explicit casts that the generic types already make unnecessary. Examples are casting the values of `memoryCache` to Bitmap, casting what comes back from a SoftReference or WeakReference, and casting the task reference's result to `BitmapDownloaderTask`. These casts clutter the code, trigger IDE and lint warnings, and hide which references are actually typed. I want them gone so the class reads cleanly and compiles with fewer warnings. Behaviour must not change at all.

Several lookups in ImageLoader cast results whose types already follow from the generic declarations. In `removeEldestEntry` the entry is a `Map.Entry<String, Bitmap>`, so `entry.getValue()` already returns a Bitmap. In `getFromCache`, the value read from `memoryCache` is cast to Bitmap, and so is the result of `softReference.get()`, even though that variable is declared `SoftReference<Bitmap>`. The post-execute path casts `imageViewReference.get()` to ImageView, and `getBitmapDownloaderTask` casts `taskReference.get()`. Each of these casts is redundant only if the field behind it is declared with the matching type parameter. So I need to confirm that `memoryCache`, `imageViewReference` and `taskReference` are parameterised as `Bitmap`, `ImageView` and `BitmapDownloaderTask`, and fix any of them that is still a raw type. Otherwise, dropping the cast breaks compilation.

I am deliberately keeping this to removing casts that add nothing. The raw `new SoftReference(...)` and the `(SoftReference)` cast on `softCache.get(url)` stay as they are for now. Making them generic depends on how `softCache` is declared, and that is a separate, slightly wider change. Erased generics mean the bytecode and runtime behaviour stay identical, so nothing functional can shift. The check is simply that the class compiles without new warnings. The existing image loading should also still hit the memory cache and then the soft cache, and set the bitmap only when the task still matches the view.